The alarm-schedule screens (add/edit plan, weekday selection, schedule overview) rely on the device record to hold its defence (arming) schedule, but the record has no proper field for it. The schedule is not kept when the device record is copied or passed between screens, so edits can be lost or screens close early. The schedule should be a real part of the device record, preserved through copies and parceling, and read and written the same way by every screen.

Right now this activity looks up the device by serial and closes if `deviceInfo` or `deviceInfo.defencePlanInfo` is null. `loadEditingPlan` copies that plan with `newCopy()` and puts the copy back on the device. A successful save installs the working copy. `CameraAlarmDateSettingForIPc` and `CameraAlarmTimeOpen` follow the same pattern. The trouble is in `DeviceInfoEx`: its copy constructor and its Parcel read and write paths handle `defencePlanStatus` but have nothing for the plan itself. So the schedule probably disappears when a device record is copied or sent through a Parcel.

I'll add a `defencePlan` field of type `DefencePlanInfo` to `DeviceInfoEx`, next to `defencePlanStatus`, and use that name in all three screens. The copy constructor copies it. The Parcel code reads and writes it in the same position, right after `defencePlanStatus`, because `readValue` depends on matching order. `writeValue` only works if `DefencePlanInfo` is Parcelable or Serializable, and that still needs a look. I also need to confirm how the `DeviceInfo` returned by `DeviceManager2` relates to `DeviceInfoEx`. The copy constructor shares the plan reference, which is acceptable because the screens call `newCopy()` before they edit. Tests should cover a Parcel round trip that keeps the plan, a null plan that still closes each screen, and a successful save that leaves the edited copy on the cached device.